The share panel's item adapter no longer fits the share components it is built on. The base recycler adapter now takes an item type parameter, view lookups may return null, and item clicks should reach the panel callback's panel-item click method with just the clicked item rather than the older view-plus-flag click. Until the adapter is brought in line, the share panel cannot be built or opened. We want the SDK's share panel to open as before, list one entry per share channel, pass taps on real items to the callback, and close on cancel.

Right now SharePanelAdapter extends the raw AbsRecyclerViewAdapter, even though its holder is already an AbsRecyclerViewHolder<IPanelItem>. onCreateViewHolder, createViewHolderWithFragment and createItemViewHolder all declare RecyclerView.ViewHolder as their return type. The icon and title views are assigned straight from itemView.findViewById into non-null fields. The click handler calls adapter.callback?.onClick(holder.itemView, true, item) inside a try/catch that prints any exception. With the base adapter now generic and findViewById now nullable, none of this fits. The callback, probably through the updated SDK interface, expects onPanelBoardClick with the item alone.

I'll parameterise the adapter as AbsRecyclerViewAdapter<IPanelItem> and narrow all three factory methods to return AbsRecyclerViewHolder<IPanelItem>. That way the typed holder flows through without casts. I could have kept RecyclerView.ViewHolder and cast inside the base class, but the typed returns let the compiler check the chain. For the view lookups I'll pin the type and use !!, so a layout missing the icon or title id fails fast when the holder is built instead of later. The click becomes item?.let { adapter.callback?.onPanelBoardClick(it) }. A null item is now skipped, where before it was passed along. The try/catch stays. The comment about the true argument being passed on every click becomes stale, and I should reword it.

The same treatment goes into SharePanelBottomAdapter with BottomPanelItem. SharePanelDialog needs its findViewById calls unwrapped and should accept a nullable Activity. A Robolectric test should start from ShareSdk.getConfig() holding the app's config implementations. It should then call ShareSdk.showPanel and check that the latest dialog is a showing SharePanelDialog. Its item_container adapter should have itemCount equal to ShareChannelType.values().size, and clicking tv_cancel should dismiss it.